Error logging throughout the app still goes through the legacy `app.util.Logger2` helper. `NotificationReceivedDb` and many other classes import and call it directly. We want every caller to use the standard `app.util.Logger` class instead, so the codebase has one logging entry point. Existing tags, messages and error handling should stay exactly as they are.

Today `NotificationReceivedDb` imports `app.util.Logger2` and calls `Logger2.logErrorWithThrowable` in four catch blocks. Those are in `loadAll`, the `PushId` lookup, the `deleteInTx` removal and the `insertOrReplace` update. Each passes the tag "NrDb", a message and the exception. The same pattern appears in `UiUtils`, `CustomCardUtils`, `GoogleAdLoader`, the repositories, presenters and others. So this is a project-wide switch, not a local fix.

I am doing a mechanical rename: change the import to `app.util.Logger` and the call to `Logger.logErrorWithThrowable` with the same three arguments. That assumes `Logger` exposes `logErrorWithThrowable(String, String, Throwable)`. I still need to check that before touching every call site. I am not adding an adapter or keeping `Logger2` as a delegate, because that would keep two entry points, which is what we want to get rid of. Behaviour around the calls must not change. The NULL_OBJECT fallback in the PushId lookup and the `hasError = true` in the update path both stay. Tags and message strings stay byte-for-byte identical, so log filters keep working.

Other files still referencing `Logger2` need a project-wide search so nothing is left half-migrated. A test can force the dao to throw and check that the error goes through `Logger` with the "NrDb" tag. It should also check that the update path still reports the error.